The tile bookkeeping methods in DtmTileCache are hard to read and review. Parameters and locals have names such as `TileK`, `localObject`, `localObject3`, `localTileKey` and `localMapTileCell`, which say nothing about what they hold, and `localObject` even names the map model. The file-name builder also boxes every integer by hand. I'd like these methods (`putTile`, `getTile`, `updateTileOffsets`, the key iteration helpers, `hasBitmap`, `getCurrentFileName`) to read clearly, with exactly the same behaviour, return codes and generated file paths as today.

The methods at the tail of DtmTileCache all deal with tile keys and tile cells. Today `putTile` does a linear scan of `diskTiles` for the key. If the key is already present it returns 2. Otherwise it calls `cacheTile` and `addDiskTile`, replaces the entry in `loadedTiles` when that map already has the key, and returns 0. `getTile` is a cast lookup into `loadedTiles`. `updateTileOffsets` takes the map model from `mapView.mMgr.getMapMgr().mapModel` and snapshots the `loadedTiles` keys into an array. It skips null keys and null cells, and recomputes each cell's `origin` with `MapTileCache.calcRelativeOffset` from the model's center, zoom and margins. The two iteration helpers pull the next key into `currentKey` and return 1 if it is null and 0 otherwise. `hasBitmap` checks the current cell and its bitmap. `getCurrentFileName` formats a zoom/x/zoom-x-y path under `basePath`.

None of that is broken. The problem is the naming. A parameter spelled `TileK` reads like a type name. `localObject` holds a `MapTileCache` in one method and an iterator result in others. The loop variable in `updateTileOffsets` is `localObject3`, and the cast copy of it is `localTileKey`. That makes the null checks and the `loadedTiles.get` call hard to follow. What I want is a pure readability pass: `key` for tile keys, `k` and `keys` for the raw snapshot, `cell` for tile cells, and `model` for the map model.

I'll keep the control flow exactly as it is rather than reshaping it. The linear search in `putTile` could become a `contains` call. The snapshot loop could iterate `entrySet`. Both would be tempting, but either one changes more than names and makes equivalence harder to check in review. In the iteration helpers I can fold the temporary into a direct cast assignment to `currentKey`. That is the same expression without the intermediate variable, and the null check that follows stays untouched. In `updateTileOffsets` I still look up the cell with the raw `Object` key, which is the same reference as the cast key, so the map lookup is identical.

For `getCurrentFileName`, the `Integer.valueOf` wrappers around `zoom`, `tileX` and `tileY` can go, because autoboxing into the `Object[]` performs the same boxing. This holds only if those fields are `int`, which is probably the case given the current calls and the `%d` format. I should confirm that on `TileKey` before dropping the wrappers. The format string and the order of arguments stay as they are, including zoom and tileX appearing twice.

Edge cases to keep intact:
- a null key, or a key whose cell is null, in `updateTileOffsets` is still skipped, and `localPoint` is still written before the cell check;
- `putTile` still returns 2 without touching the caches when the key is already on disk;
- a null key from the iterator still yields 1.

Since every rename is local to a method body or a parameter, no callers need to change. The method signatures keep their types and only the parameter names differ.

A test should pin down the observable behaviour:
- `putTile` returns 0 for a new key and 2 for a repeated one;
- `putTile` replaces a cell in `loadedTiles` only when the key was already loaded;
- `getTile` returns what was stored;
- `getCurrentFileName` produces the same path string for a known key, e.g. zoom, x and y values checked against `basePath` plus the expected segments;
- `updateTileOffsets` leaves a map holding a null cell alone while updating `origin` on the others.